In ISiteManager and SiteManager, associateTrackingSites and dissociateTrackingSite name their int parameter distributionSite, though it holds an id and not an entity. The name misleads callers and readers. It should read as an id, like trackingSiteId beside it, and the Javadoc should match.

Right now SiteManager.associateTrackingSites takes an int called distributionSite, passes it to em.find(DistributionSite.class, ...), and adds each looked-up TrackingSite to the result's tracking sites. dissociateTrackingSite does the same lookup and then removes tracking sites whose id equals trackingSiteId. Both methods treat the value as a primary key, but the name suggests an entity. That is especially confusing in dissociateTrackingSite, where it sits next to trackingSiteId. This is purely a naming problem and behaviour stays the same.

I'll rename the parameter to distributionSiteId in both the implementation and the interface declarations, and update the @param tags in the ISiteManager Javadoc so the docs don't drift. Java parameter names don't affect callers or the method signature, so no call sites need editing. Existing tests should pass unchanged, and no new test is needed.